The restart-block class used by the four Trakt movie action composables in ComposeUtils3 has a name that reads as if it only restarts something, when it actually stands for a Trakt action on a movie, with a byte tag choosing which composable it re-invokes. Rename it so its purpose is clear to readers, without changing any recomposition behaviour.

Today four sites in these composables each take the current UpdateScope from ms.t() and, if it is non-null, set its block to a new MovieTraktRestart built from movieEntity, traktActionsViewModel2, i and a byte tag. Two of these sites are early returns, taken when the remembered TraktSortKey is not connected, and two are at the end. The tags are 2, 3, 0 and 1, so one class serves all four and dispatches on that byte. The behaviour is fine; the name is what misleads, since it describes the mechanism and not what the object represents. I am renaming the class to a name that describes it as a Trakt movie action, keeping the constructor signature and each tag exactly as they are.

I am not splitting it into four separate classes, even though the byte tag suggests that, because the shared dispatch already works and splitting it would grow the code for no gain. The class declaration and any other references elsewhere in the project still need a look and must be renamed together, or the build breaks. A test should check that recomposing through each of the four sites, two on the disconnected path and two on the normal path, still calls the same composable as before. That makes sure the tag-to-composable mapping has not shifted.